Both SessionPrefs constructors open their preference stores with a bare literal 0 as the access mode. A reader has to know that 0 means private access. The wanted outcome is code that states that intent plainly, with no change in behaviour.

Right now SessionPrefs opens "laxmi_school_v1" in the default constructor and "remember_me_laxmi_school" in the remember-me constructor. Both calls pass 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, but a bare 0 gives no hint of it. Someone reading or reviewing the class could wonder whether a world-readable or multi-process mode was meant, or could copy the pattern with a different number. I want to replace the literal with the named constant in both constructors. The store names, the editor setup and everything else stay exactly as they are.

Because the constant resolves to the same value, stored session and remember-me data stay readable after an update. Nothing else in the class needs to change. Other places in the project may pass raw mode integers too, and those probably deserve a look later. A test only needs to confirm that both constructors still reach their respective stores and that saved values read back correctly.